The topology request body type that our interactors build still lives in the internal network package. The shared API models have moved to a common model package. The BriviVik interactor, like the other topology callers, should build its request from the shared model so it keeps compiling and stays consistent.

Right now BriviVikInteractor.loadTopology() creates a new TopologyRequestBody from the internal network package and passes it to api.getTopology, subscribing on the io scheduler. Request and response models are being consolidated into app.api.model, and the topology request now exists there as TopologyQuery. InternetBoxApi.getTopology probably expects the new type, so this class must follow.

The fix is a straight substitution: change the import and build a TopologyQuery in loadTopology(). The call pattern stays the same: a fresh instance per call, the same scheduler, and the same TopologyResponse from the internal package. I am not adding an adapter or keeping the old class alongside the new one. Every other getTopology caller (LorviVia, pairing, device loading, device details, the full details list, the WLAN box info provider, DalroRex) gets the same edit, so there is one request type. A test should check that loadTopology still calls getTopology with a non-null query and still emits the response.